On a phone-sized screen, the Programs tab on the home screen may not leave room for content. The banner should leave the search field and at least one full program row visible above the bottom tab bar. Nothing in the tests checks this today, so a layout change could push the list under the tab bar unnoticed.

The programs-tab test runs in Robolectric's default configuration. It loads programs into the list, checks the adapter count and the saved copy, confirms "10 min" appears in the description, and then exercises the lowercased title search. It never pins a screen size, and it never checks where anything lands on screen, so a tall banner that hides the first row behind the bottom navigation would still pass. I want the test to run at a concrete phone size, so I add a w411dp-h891dp qualifier on the class. That matches the other workout and on-demand tests I'm configuring the same way.

After the list is populated, I take the window location of the list's first child and of bottom_navigation. I assert that the row's top plus its height does not pass below the tab bar's top, and I put the three numbers in the failure message. A layout-bounds check is better than simple visibility, because isShown would still be true for a row hidden under the tab bar. The check assumes the first child exists, which the earlier adapter count assertion effectively guarantees.